Every place that opens a sub-dialog passes its launch settings with a call named applyParameters. Examples are the "selbst", "zahnarzt", "heim", "uebrige", "dritte" and "he" flags for the illness and accident deduction dialog, "kind" for the alimony dialogs, and "type" for income entries. The name does not say what the call does: it stores a property table that the sub-dialog reads once it opens. The call sites should use a name that says this, so readers understand the setup order when opening dialogs. The behaviour must stay exactly the same.

In AbzugKrankheitUnfall, each button for a deduction category follows the same steps. It creates the dialog through DialogFactory.createDialog. It builds a Hashtable with one flag, such as "selbst" → "yes". It passes that table through applyParameters, then calls setModel2 with this form's model, sets the data source on the child, and calls setVisible(true). The table is just a keyed property set that the child reads when it opens. The comments elsewhere say this: "The properties and the model must be set before setVisible". So the name applyParameters is misleading. It suggests the call does some immediate work, when it only hands over properties.

I am switching every caller to setProperties. That name matches how the code already talks about these tables: several local variables are called properties or props, and the comments say "properties". I thought about keeping applyParameters as a wrapper or adding a second method name next to it. That would leave two names for the same operation across the dialog interface. A clean rename is easier to read. I keep the call order exactly as it is, with properties first, then setModel2, then setVisible, because the child reads both when it is shown. I do not change the flag keys or their "yes" values.

The same call pattern shows up in many other dialogs: BehinderungsKosten, MainPanelBA, both alimony dialogs, Personalien, OpenChildrenDialogAction, ChildCareListener, ValorContext and EinkuenfteUnselbst. All of them must move in the same change. Otherwise calls that still use the old name may stop compiling, depending on whether the interface keeps it. The IFDialog interface and the classes that implement it probably need the method renamed too. I still need to check those, along with any subclasses that override the method. Some call sites pass an empty Hashtable, and one ValorContext call site only sets properties when a count is present. Both of those stay as they are.

Tests should check that a dialog opened from each button receives its flag. For example, the "zahnarzt" path should lead to the dentist view. They should also check that the shared model is still attached before the dialog becomes visible. Compiling cleanly across all callers is the main check that no caller was missed.